The view pager fragments size their banners and cap their page widths against the screen, but they ask for that width through three different DisplayUtils helpers: getFragmentWidth, getDeviceWidth and getScreenWidthPx. The same measurement should come from one helper in every fragment. That keeps banner scaling and page caps consistent and leaves one place to fix if the width calculation ever needs to change.

In MugViewPagerFragment, the image loader's onLoadingCompleted sets the banner width to DisplayUtils.getFragmentWidth(getActivity()). It computes the height as that width times the bitmap height over the bitmap width, multiplying first so integer division keeps precision. The adapter caps cellWidth at two thirds of the same value. Sibling fragments do the same banner arithmetic but call getDeviceWidth (Journal) or getScreenWidthPx (Dynamic), and McBlanket and PhotoFrame also use getFragmentWidth. I switch all of them to getScreenWidth.

Inlining a local measurement in each fragment would just add a fourth variant, so a single shared call is better. The arithmetic stays as it is: null bitmaps still leave the params untouched, and the cap still applies only when cellWidth exceeds maxWidth. The comments still say "fragment width", so I should probably reword them. I also need to check that getScreenWidth returns pixels the way the old helpers did, and that nothing else still calls the old ones before anyone removes them. A test should confirm that a 1200 x 400 bitmap at width 1080 gives height 360, and that the cap is two thirds of the screen width.